The praise (like) handler in the news comment adapter builds its HTTP callback on types with unclear, single-letter names: `d_2` and `com.b.a.e.d_2`, with the body read from a field called `a`. This is hard to read and maintain. The adapter should use the xUtils request callback and response types by their real names. This should match the activities that are being moved to the same library API.

Right now the adapter's praise request passes a `d_2<String>` callback, imported from `com.b.a.e.a`. Its `onSuccess` receives a `com.b.a.e.d_2<String>` and reads the body from `response.a`. If that body is non-empty, it parses it into a `NewsPraiseActModel`. When `response_code` is 1, it updates the model and the row views. These names say nothing about what they are. The other screens that make the same praise post, such as the GIF pager and comment detail, are switching to xUtils' `RequestCallBack` and `ResponseInfo`, so the adapter should follow.

I'll change the import and the callback type to `RequestCallBack<String>`, and the parameter to `ResponseInfo<String>`. The body is read from `response.result`. The empty-body check, the parse and the response-code branch keep their current behaviour. I'm not rewriting the callback in any other way, so the diff stays mechanical. Any other overridden methods in this callback, such as `onFailure`, probably need their signatures checked against the xUtils API. A test should confirm that a JSON body with `response_code` 1 still updates the praised state and count, and that an empty body does nothing.